When a desktop list arrives over the relay, the login flags are set before the list and the login result are filled in. Anything polling those flags can see a half-finished login. The relay connections also still use plain ws and http instead of wss and https. Login should look done only once everything is in place, and the relay traffic should use the encrypted schemes.

In PullResult's "list" branch, WSThread.isScan, isLogin and isDeskgroup become true before the DesktopGroupMessage is parsed and webSocketResult gets its uuid and WSResult. A watcher on another thread can therefore read isLogin as true while the desktop list is probably still unset or the result is incomplete. I am moving the flag assignments to the end of the branch and publishing the finished webSocketResult into WSThread.webSocketResult last. That way the result becomes the single "login done" signal, and I don't have to add locking. Whether those statics are volatile still needs a look. Separately, the relay URLs in PullResult and FeedBackAppc switch to wss and https, with isSsl set to true.

The test should stop waiting on desktopInfoList != null, because that can happen before the flags are set. Instead it waits until webSocketResult's string form contains "action=LOGIN". Then it checks that isLogin and isDeskgroup are set, that the result's uuid matches WSThread.uuid, and that both desktops arrived with the right fields.